Composable lambda classes such as TagListLambda return and import an unclear unit type, nt.m0_2, with its singleton m0_2.a. Readers cannot tell that this value means "no result". These classes should use Kotlin's standard Unit so the return contract reads plainly and matches the rest of the codebase.

Right now TagListLambda's invoke casts p2 to Number, calls renderTagList, and returns m0_2.a. The three tag-selection callbacks, onFirstTagSelected, onSecondTagSelected and onThirdTagSelected, also return m0_2.a, and they do nothing with their long argument. The comment on invoke names m0_2.a as well. That type is probably just Kotlin's Unit under a name nobody can read. I'll change the import to kotlin.Unit, return Unit.INSTANCE everywhere, change the three callback return types to Unit, and update the comment so it doesn't name a symbol that no longer exists.

Behaviour shouldn't change. The Number cast still throws on a bad argument, and the result is still the single unit value. This relies on m0_2.a being the same object as Unit.INSTANCE, and I infer that rather than know it, so I still need to check it. The same swap is needed in the sibling lambda classes: SpacerLambda, TopBarBackIconLambda, the save-button, search-icon and identity-select lambdas, and CloseButtonIcon. It also needs to happen anywhere else that still imports nt.m0_2. A test should check that invoke returns Unit.INSTANCE and that a non-Number second argument still throws.